The generated factory and reflective-dispatch code wraps Runtime conversion results in redundant primitive casts, for example `(boolean) Runtime.toBool(...)`, `(int) Runtime.toInt(...)` and `(String) Runtime.toString(...)`. This clutters the code and hides the real argument order. Arguments should be passed plainly with no change in behaviour.

In `UnHideAdultContentActionImpl.__hx_create` the compulsory flag at index 1 goes through `haxe.lang.Runtime.toBool` and then gets an extra `(boolean)` cast. That cast only makes sense if `toBool` already returns a primitive boolean, which I believe it does, so the cast does nothing. The same pattern shows up in sibling classes: `toInt` wrapped in `(int)` and `toString` wrapped in `(String)`. I'm removing only these outer casts. The casts on raw `arr.__get(...)` results to `ActionType`, `ActionContext` and the listener types stay, because `__get` returns Object and those casts are required.

I still need to confirm that each Runtime helper's declared return type matches the cast I drop. If `toBool` returned a boxed Boolean, removing the cast would change the typing. Null handling and argument order stay the same, because only the redundant casts go. I'm applying the same cleanup to the other factories and `__hx_invokeField` cases. A test should build each action through `__hx_create` and check that the flag and other fields reach the constructor unchanged, including when a null is passed at the boolean slot.